The pod status composables do not build against the types this program actually has. They name a typography holder, a warm-up round class and several state members (value colors, playing flag, animation tint, label color) that the real exercise and pod state classes do not provide. The restart callbacks they register also use the wrong class names. On top of that, the warm-up check disagrees between two composables, so the warm-up label and round number can go out of sync. The status screens must compile and show warm-up rounds consistently, in the same display font the other pod screens use.

Right now StatusComposables leans on names that do not line up with the rest of the program. The static block takes its display font from DisplayTypography.fontFamily. ValueItem and SecondaryValueItem read secondValueColor and firstValueColor off ZenvaToAnimatedTextState. The Lottie status block reads isPlaying, animationTint and labelColor off simplePodState. CounterRow tests for WarmUpRound and reads its roundIndex. Three composables register restart scopes through FractionLabelLambda, LabelWithStyleLambda and IconTextLambda. As far as I can tell, the state classes the program builds probably expose negativeColor, positiveColor, isNotSuccess, currentColor and textColor instead. I will check each one against its class before I rename anything.

The warm-up mismatch is more than a naming problem. The exercise-display composable already uses exerciseDisplay instanceof WarmUp, and a comment there even notes that CounterRow tests WarmUpRound instead. CounterRow only shows the uppercased warm-up label when its own check passes. If it is neither a CountDownExerciseState nor its warm-up type, it throws Dg.d_2. So a WarmUp reaching CounterRow today would throw instead of showing a round. I will switch CounterRow to WarmUp and read its round field, keeping the plus-one display so that round 0 shows "1". CountDownExerciseState.round stays shown unchanged. Both composables then agree, and the comment about the disagreement can go. I still need to check that nothing passes a WarmUpRound into CounterRow. If anything does, it would now hit the throw.

For the font, I could keep a separate typography holder, but I don't think this build has one. The pod screens probably already share the family the game scoreboard uses, app.buttons.ButtonGroups.secondary. I will point displayFont at that and note why in a comment, so the caption and hint styles match the other pod screens. Nothing else in the static block changes: caption weight and the sizes stay as they are.

The renames are mechanical but easy to get half done. The color read in each value item and the comments that explain it must all name the same field. That covers the ValueItem doc comment, the supplier comment, and the note in the caller that maps firstValue to SecondaryValueItem and secondValue to ValueItem. Otherwise the docs will describe a field that no longer exists. The restart lambdas become PodIndicatorComposable, PodTextStyleComposable and PodBorderComposable. They keep the same constructor arguments in the same order, since each scope captures its values after defaults were applied. I will check that those classes exist with matching parameter lists. The unused DisplayTypography and WarmUpRound imports go.

The Lottie block needs the same care. isAnimating now comes from isNotSuccess, so the animation runs whenever the pod is not in the success state. I should make sure that is the meaning the state class gives that flag. The "Fill 1" tint under the "**" path takes currentColor, and the animated label color takes textColor under the same "animatedTextColor" label. The rebuild conditions around AnimationRunner stay as they are.

A test should pin down several things. CounterRow with a WarmUp of round 0 shows "1" plus the warm-up label. With a CountDownExerciseState it shows the round as is, with no label. Any other BaseExercise still throws. ValueItem should draw in negativeColor and SecondaryValueItem in positiveColor. For the pod status animation, a success state should stop playback, and the tint and label should follow currentColor and textColor. Finally, the whole module should compile with no references to the old names.